On the auto level screen, the three UHF preamp buttons always show 20 minus the stored preamp value followed by the dB unit. When a preamp is stored as -1, which means automatic, the button shows a made-up number instead of "AUTO". Other places in the screen already show "AUTO" for that value. The buttons should show "AUTO" too, so the same setting reads the same way everywhere.

Right now setAttenuatorBtnsText builds each label from the tag, then 20 minus getUHF1Preamp, getUHF2Preamp or getUHF3Preamp, then the short_db string. It never looks for the auto value. A stored -1 therefore comes out as 21 dB. That is not a real attenuation, and it does not match onEvent, which shows "AUTO" for the same value. Where the stored value comes from is not the question. The fault is that this method formats the value without checking what it means.

In each of the three setText calls I will compare the stored value with ConfigInfo.AUTO instead of the literal -1, so the meaning stays tied to one name. On a match the label is the tag followed by "AUTO" with no dB unit. Otherwise the label is built as it is now. The method is short, so I keep the three calls inline rather than adding a helper. I keep the "AUTO" text the same as onEvent, though it is probably worth checking whether onEvent reads it from a resource. A test should pin down that a stored -1 shows the tag plus "AUTO", and that a normal value such as 15 still shows 5 with the dB unit.